The trap receiver loop stops whenever any host sends a single zero byte, so a stray or hostile packet from the network can shut down trap collection. A failure while sending a PET acknowledgement also drops that trap instead of still collecting it. Only the local stop request should end the loop, and acknowledgement problems should not cost us the trap.

Right now the receive loop breaks out as soon as a datagram of length 1 whose first byte is 0x00 arrives, whatever its source. The comment says that signal comes from stopReceiver. Since that call probably sends from the same machine, I can require `packet.getAddress().isLoopbackAddress()` for the break. A remote zero byte then falls through and is handled like any other unparseable packet. I want a test where a one-byte zero packet from a non-loopback address does not end the loop, while stopReceiver still does. I should also check that stopReceiver really sends to a loopback address, because otherwise the receiver would never stop.

Next, `sendAcknowledge` runs inside the big try, so any exception it throws skips `trapCollector.put` and the trap is lost. Wrapping just that call in its own try/catch that prints the stack trace keeps the trap and still leaves a trace of the failure. A test should force the acknowledgement to fail and assert the trap is still collected. The separate `AsnDecodingException` catch does the same thing as the generic `Exception` catch, so I'm folding it in.